In the campaign section list, the info icon on a section title sometimes appears for non-WAKAF campaigns. It seems to be carried over from a WAKAF row whose view is recycled. Only WAKAF sections should ever show the info icon, and every other campaign type should reliably hide it on each bind.

Right now the bind logic for the section title only touches ivInfo inside the branch where titleSection.campaignType is CampaignType.WAKAF. There it applies amber count styling and sets the icon visible or GONE based on an inner condition. For every other campaign type the icon's visibility is never set. Epoxy recycles holders, so a view that last showed a visible icon for a WAKAF section keeps it when it is rebound to a different campaign. The existing comment even says the visibility is only set for WAKAF.

The smallest correct fix is an else branch that sets ivInfo to GONE, so every bind sets the icon explicitly. I'll update the comment to match. I'm leaving the amber text color alone for this change. It has the same recycling gap in the non-WAKAF path and probably needs a look separately. setupFundriserPoolToolTip still runs on every bind and replaces the click listener, but on a hidden icon that shouldn't matter. A test should bind a WAKAF section with the icon visible, rebind the same holder with a non-WAKAF section, and assert the icon is GONE.